When the excess dialog is confirmed on the auction list, the follow-up advance dialog sometimes opens for the wrong auction. Its quantity, units, max bid price and follow-up actions then apply to a different product. The list gets re-sorted when products are pinned, so the row the user picked may no longer sit at the index it had when the excess dialog opened. The advance dialog, any re-opened excess dialog, and the pinning should all act on the auction the user actually picked.

Right now onEvent(AuctionExcessEvent) reads productList at event.position to build the AuctionAdvanceDialog: auction ID, sum quantity, unit names and max bid price. Inside the click listener it uses event.position again to re-open an AuctionExcessDialog and to call stickyProduct. The existing comment says the callback rereads the list at that index when the dialog returns. But stickyProduct runs after every dialog result, so the list probably gets reordered while a dialog is open, and a stale index then points at another row. The event already carries info, the product the excess dialog was opened for, so its auction ID is a stable key.

I'll scan productList once, compare auction IDs with TextUtils.equals, and keep the matching index as a final local position. Every later read, including the ones inside the listener, then uses that index. If no row matches, for example because the item has left the list, I'll fall back to event.position so the behaviour stays as it is now. That fallback can still hit the wrong row or go out of range, and it should get a second look. Matching on the whole object would break if the list is refreshed with new instances, which is why I key on auction ID. A test should pin a different product while the excess dialog is open, then confirm it, and check that the advance dialog shows the original product's auction ID and that that product is the one pinned.